When an entry with a list of terms is opened, the terms, the custom-term field and the note are all squeezed into the sheet under the entry's name, next to a Done button. There is no proper title bar for the list and no way to look up what the terms mean. The term list should instead appear as its own panel over the entries. That panel should have a title row, a way to open a glossary of those terms, and a close button. Entries without terms should keep the simple sheet with just the name, Done and the note.

Right now `MainScreen`'s open-entry branch always draws a row with the item's name and a Done button that calls `viewModel.close`. Below it sits a weighted `Column`. When `terms` is non-empty, that column holds a `TermList`, which is a `LazyColumn` of `OptionItemContent` rows. The rows are driven by `selectedFlagMutable` with list type 0 for multiple choice, or by `selectedPositionMutable` with list type 1 otherwise. Under the list come a custom-term field, which reads `searchMutable` or `noteMutable` depending on the choice mode, and then, always, the note field on `selectedNameMutable`. The list, both text fields and the title all compete for one sheet. The title is just the entry name, with no emphasis and no entry point to explain the terms.

I want the sheet to cover only entries whose `terms` are empty. That branch becomes `else if (terms.isEmpty())` and keeps the name row, Done and the note field. When `listOpen` is true and there are terms, a separate overlay is drawn on the same dimmed black background the score card already uses. It is built by a composable panel object in `app.ui.screens`. Judging by its helpers, that panel probably draws a title row through `ListUtils.showList`, highlighting the title when the item's status marks it. It also adds a glossary icon that sets `glossaryVisible`, and a close action that calls `viewModel.close()`. The rows come from a lazy list whose trailing item is the custom-term field, and which probably ends with the note, so nothing the old sheet offered is lost. The glossary itself gets its own overlay through `TastingDetailsContent(viewModel, termsState, language, 1)`, shown only when `glossary` is set and there are terms. Because it comes after the list panel in the draw order, it sits above it.

The panel takes `State` objects rather than values: `listOpenState`, `termsState`, `flagsState`, `positionState` and `itemState`. So I split the existing `collectAsState` calls into a state plus a delegated value, and I collect the flag and position states unconditionally at the top. The old code collected `selectedFlagMutable` or `selectedPositionMutable` inside an `if`. Hoisting both keeps the composition structure stable and lets the panel read fresh values without being rebuilt. The panel is then `remember`ed, keyed on `viewModel`, `actions`, `language` and the choice variant (1 for multiple choice, 2 otherwise). Switching mode therefore rebuilds it, while ordinary selection changes flow through the states. Since the panel is a composable function object, I invoke it with `currentComposer` and 0, which needs the extra import.

`AccountActions(navController)` was built inline for `ForecastCardContent`. The panel needs the same navigator, so I remember it once as `actions`, keyed on `navController`, and pass it to both. The private `TermList` helper and the `OptionItemContent` import go away from this screen, because the rows are now produced inside the panel's list content.

Edge cases need care. If `listOpen` is true but `terms` is empty, no panel should appear, and the empty-terms sheet still serves the entry. The glossary should never show without terms, even if `glossaryVisible` stays true. I also want to check that the condition before this `else` still lets the note sheet appear for term-less entries. When an entry with terms is open, the sheet area will no longer draw the name row, because the panel's title takes over that role. Other files also need adjusting: the new small helpers for the weight modifier, the dp border and the lazy column wrapper, and the corrected `AccountActions` import path in the screens package.

A test should pin down several things. An entry with terms opens the overlay panel and not the inline list. Multiple choice toggles flags, while single choice moves the position. The close action calls `close`, and the info icon reveals the glossary overlay. Finally, an entry without terms shows just the name, Done and the note field.